Our activities inherit from the in-house base class ApplicationCompatActivity rather than from AppCompatActivity directly. That base adds a layer every screen depends on. We want every activity, including the abstract bases, to derive straight from AppCompatActivity so the hierarchy is simpler, with no change in screen behaviour.

Right now CreateAccountActivity, LoginActivity, CreateNewPasswordActivity, DeeplinkActivity, TicketCommentActivity and others all extend ApplicationCompatActivity. So do the abstract bases PersonalDataFormActivity, VerificationCodeActivity, AuthResultActivity and ChIntConnectionActivity. Classes in the authorization packages import it from com.weltabex.easytemp.activities. Classes in that same package use it without an import. I'll switch each supertype to AppCompatActivity and add the androidx.appcompat.app import. In the other packages I also drop the old import. The abstract bases change too, so their concrete subclasses come along without further edits.

Before I remove the base class, I need to check what ApplicationCompatActivity actually overrides or exposes. Any lifecycle hook, theme setup or helper member that a subclass calls would either break the build or quietly disappear. Those calls would need to move or be replaced. The class itself is probably deleted once nothing refers to it. A search for remaining references needs to come back empty, and a clean build is the first check. After that, opening the login, sign-up, reset-password, deeplink and ticket-comment screens should show the same behaviour as today.